The Hilt fragment base classes expose their injected component through an opaque method, `e()`, that returns the component directly. The component manager itself cannot be reached. They should instead follow the standard Hilt holder contract, giving access both to the fragment component manager and to the generated component. That keeps injection consistent with the rest of the Hilt-based fragments.

Today `BaseHiltFragment` overrides `e()` from an interface with an unclear name (`gj.`...). The override lazily builds `componentManager` under `componentManagerLock` with a double null check, then returns `componentManager.e()`, which is the component rather than the manager. Both attach paths cast the result of `e()` to `SettingsFragmentInjector` and call `injectSettingsFragment` once, guarded by `injected`. Sibling bases such as `AuthMethodFragmentBase` and the other fragment bases are being moved to the same shape, using `componentManager()` and `generatedComponent()` under `GeneratedComponentManagerHolder`. This class has to match them, or callers that expect the holder contract break.

I'll rename the lazy getter to `componentManager()`, returning the `FragmentComponentManager` itself, and keep the same double-checked locking so only one manager is created. A new `generatedComponent()` delegates to `componentManager().generatedComponent()`, and both injection sites call it. The `implements` clause and its import probably need to point at `GeneratedComponentManagerHolder`, and the class declaration still needs a look. A test should confirm that injection happens exactly once across repeated attaches, and that `componentManager()` returns the same instance every time.